When a user turns off both automatic checking of answers and automatic switching to the next test, the lesson screen's manual action button has no test coverage. I want a test proving that the button first checks the answer and records it, then changes to "next" and moves on to a new test before hiding itself. Without such a test, the manual flow can break unnoticed.

The lesson tests already cover the automatic path: they answer a test and check the good/bad counters, the result text and Program.getLessonData. When the "autoCheckTestResult" and "autoSwitchToNextTest" preferences are off, the user instead drives the lesson through the button with id R.id.action, and no test covers that path yet. I'll add one test to the LessonBase tests. It turns both preferences off through the default SharedPreferences before the lesson starts. Then it starts lesson 1, keeps lesson.lastTest, and gives a correct answer with the existing answer helper.

The test should pin down the whole sequence. Before any click the button reads R.string.check. One click records exactly one good answer and relabels the button to R.string.next. That click must not move on, so lastTest is still the same object. A second click must give a different test and set the button to View.GONE. This needs imports for View, Button and model.TestData. I'm assuming lastTest can be read from the test and that answer() does not press the button itself, so I need to confirm both.